In the connection-test dialog, the borderless "please wait" window with the animated progress bar is held in a static field called `shell3`, and it is built by a method called `createShell2`. Neither name says what the window is. The mismatch between "3" and "2" is worse, because the dialog also has a real `shell2` that gets disposed in the same code paths. Anyone reading the save and test handlers has to work out which shell is which. I want the wait window and its builder named for what they are, with no change in behaviour.

Today the save button's `widgetSelected` handler first calls `createShell2()`. That method builds a `Shell` with `SWT.NONE` at fixed bounds, gives it a composite with the `loading02.png` background, starts the progress animation, and then opens the shell and makes it visible. The handler then runs `checkConnectStatus()`. On every exit after that it sets `CommonUtilSet.isRun` to false and calls `shell3.setVisible(false)`. Several of those exits also set `DBFlushTable.isOpen` to false and call `shell2.dispose()`. So `shell2` and `shell3` appear side by side, and `createShell2` actually fills `shell3`. The numbering tells the reader nothing and actively misleads.

The fix is a pure rename. The static field becomes `waitShell` and the builder becomes `createWaitShell`. I update every reference inside the file: the initial call in the handler, the early return when `isOk` is false, the edit-mode return after the message box, the success branches that loop over the test list before disposing `shell2`, and the constructor and `open`/`setVisible` calls inside the builder. The comments that mention the old name need the same update. The one stating that `isRun` must be false before the wait window is hidden should name `waitShell`, so it keeps matching the code.

I could instead rename `shell2` as well, or fold the wait window into a helper class. Both go beyond what is needed. `shell2` is probably the dialog's own shell and is used widely, and a structural change would risk altering the ordering that matters here, namely `isRun` cleared first and the window hidden second. A rename keeps the order of every statement exactly as it is.

Both identifiers are public static, so other classes could in principle reference `ConnectTest.shell3` or `ConnectTest.createShell2()`. I'm told no other file changes with this one. Before finishing, I still need to search the project to confirm nothing outside this class uses either name. Any such use would stop compiling, and a use through reflection or a string would fail silently. No behaviour, bounds, image path or thread logic changes.

There is little for a test to check beyond compilation. A manual or UI-level check should confirm three things. The wait window still appears when saving. It is hidden on the failed-check path. It is hidden on the successful add and edit paths before the dialog closes.